On a member's diary list screen, the message button does not start a conversation with that member. Once the list's header for the member has loaded, tapping the message button should open the chat screen addressed to that member, carrying the member's id and display name. That way a reader can go straight from someone's diaries to writing to them.

The diary list activity, S11_00_003_01, keeps the member header that its load brings back in a field named profile. That field is a RecordData, and the member id probably sits in typeZ with the display name in noteText. The screen has a view R.id.button_message. Today nothing wires that button to the conversation screen, or at least nothing passes the member along, so tapping it does not reach S09_03_001_00 with a member. I plan to have the click read the stored profile when it fires and start S09_03_001_00 with EXTRA_MEMBER_ID and EXTRA_MEMBER_NAME. S09_03_001_00 probably does not declare those constants yet, or they need a look. Reading the profile on each click is better than capturing values when the button is bound, because the header arrives after setup. The edge case is a click before the header has come in. With profile still null, the button should do nothing rather than start a chat with no member.

A Robolectric test should pin this down. It builds the activity, puts a RecordData with id "M42" and name "Hana" into profile by reflection, since no server answers here, and performs the click. It then checks that the next started activity is S09_03_001_00 and that both extras match.